The overview page's tool grid refers to its tool item under several different package names. The view model that builds the list, the adapter, the view holder and the tap handler do not agree on one type. The handler also dispatches on a field that the item does not carry. The grid needs one shared item type so that items built for the grid are the same ones tapped and dispatched.

Right now `ToolItemClickHandler` imports `ItineraryDetailOverviewToolsItem` from `overview` and switches on `toolsItem.toolId`. The view model, the adapter and the view holder each import a same-named class from other packages: `tools` and `itinerarytools`. Items built by `buildToolsList()` and pushed through `toolsListSubject` are therefore not the type the handler expects. I am defining the item once, as a data class next to `ItineraryDetailOverviewToolsItemAdapter`, with `nameResId`, `iconResId`, `type` and `isHidden`. Every consumer then imports that one class.

The handler's doc says it dispatches by the item's string resource id, so the key it switches on becomes `nameResId`. I am not adding a separate `toolId` field, because the title resource already identifies each tool. The existing branches, such as airport transfer, should keep their resource-id cases unchanged. I still need to check that every case in the `when` matches a title resource that `buildToolsList()` actually assigns. A test should build a tools item with the airport-transfer name resource and check that the right branch runs. It should also confirm that an id with no branch reaches the handler's fallback path.